The editor's test helpers for touch gestures hand their events straight to the target view, in that view's own coordinates. A drag or a seek-bar tap therefore "works" in tests even when, on a real device, the finger would land on something else: an overlapping panel, a parent that intercepts, or a view that has been moved, scaled or rotated. I want drags, taps and slider touches in the editor tests to behave like a real finger on the window, so a view hidden under another or sitting somewhere else on screen fails the test instead of passing it.

Today `drag` reads the view's location on screen, builds each event at that offset plus (x, y), then shifts it back by the same offset and calls `dispatchTouchEvent` on the view itself. `slide` is even more direct: a DOWN and an UP at bar-local coordinates, sent to the bar. Neither goes through the view hierarchy, so hit-testing, sibling overlap, parent interception and the view's own transform are never exercised. A text box that has been rotated or translated, or a button covered by an open panel, still receives the touch. The tests should send the gesture from the root and let the framework decide who gets it.

My plan is one helper that turns a point in the view's own, untransformed coordinates into window coordinates, and then dispatches to `view.getRootView()`. I map the point through `view.getMatrix()`, which holds its translation, rotation and scale about the pivot. Then I add `getLeft`/`getTop` and the parent's location in the window. I use the parent's location and not the view's own because `getLocationInWindow` on the view would already fold in its translation, and that would count it twice. This probably still ignores any transform on the parent itself, which is fine while the editor's containers stay untransformed. I keep the helper package-visible because the slot test needs single DOWN/UP events with a long gap in between for a long press. `drag` becomes DOWN, MOVE, UP from the root, 20 ms apart. `slide` and a new centre `tap` just call it, so the seek bars and buttons get the same treatment.

There are edge cases. A MOVE to the same point now comes before every tap, which views with touch slop should ignore. A point can also fall outside the window when the screen is small, so the text test will need a fixed screen size. Callers that relied on poking covered views now have to open the right panel first or tap what is really on top. That likely means switching several `click` calls to `tap` and choosing drag points away from the text box's corner handles.

The tests should pin down these behaviours. A drag of 100 pixels on a rotated text box moves it 100 pixels in total. A long press on a slot photo starts its local drag, and a later drag moves its translationY by the expected amount. Taps on the duplicate and size buttons only land when those controls are really visible and on top.